Tapping a log's photo attachment in the attendance log list opens the photo dialog with the wrong image URL. Taps should use the mobile-sized image URL, so the dialog loads the image meant for phones. The listener also depends on in-house helper classes and should use the standard Kotlin runtime helpers the related log list code is moving to.

At present the click handler reads attendanceLog.getImageUrls().getPhotoUrl(). It checks that value for null or blank with TextChecks.isBlank. If the value is usable, it reads the URL again and passes it to LogListAdapter.showPhotoDialog, which loads it into the dialog with Glide. The fix is to read getMobileUrl() in both places, the check and the call. If only one is switched, the check would test one URL and the dialog would get another. I keep the re-read rather than reusing the local, which keeps the change small. I also keep the existing assumption that getImageUrls() is non-null, because the listener is only attached when image URLs exist.

The null and blank checks move to kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics, matching the imports in the adapter and other log classes. A test should pin down three cases. A null, empty or whitespace-only mobile URL does nothing. A non-blank mobile URL opens the dialog with that exact string. A log whose photo URL is set but whose mobile URL is blank opens nothing.